The scan screen's status runnable no longer compiles against the reworked scan activity and popup. It still refers to ScanHandler, sendingCommand and setMessage. It should keep showing the right phase text, either sending a command or reading data, in the loading popup.

Today ReadingStatusRunnable holds a ScanDeviceActivity.ScanHandler. It picks a string from activity.sendingCommand and writes it with popup.setMessage. Each branch returns early when its popup is gone. The activity has since been rebuilt around the BLE manager. Its inner owner type is now ScanListener, and the flag that records queued commands is hasCommands, set when commands is non-null. ConnectingPopup now offers setHint in place of setMessage. The sibling runnables (ConnectingToastRunnable, ScanFailureRunnable, ShowMessageRunnable) are being moved to the same names, so this class has to follow or the build breaks.

This is a rename, and the behaviour should stay the same. I keep the early returns on a null popup and the reading-data fallback string. I only change the owner type, the flag read and the popup setter. Swapping sendingCommand for hasCommands could change meaning if the two flags were set at different times, so the activity's lifecycle probably deserves a look. A test should check which string appears with hasCommands true or false, and that nothing happens when the popup is null.